The login callbacks still receive a generic response message and test it against the old error-response type. The middleware now delivers its text and error results as its own struct types. Weituo login handling should accept those, so that account and error info reach the login screen again.

Today WeituoLoginCallback.onLoginComplete takes a DataMessage. It clears login.loginRequestTime, then sets login.loginSuccess in one of two ways: through handleAccountInfo when the response is an ErrorResponse, or through handleStructQuery when it is a BinaryResponse. Any other type leaves loginSuccess as it was. The middleware now hands callbacks its base struct type, and text replies come as its text struct type. So the parameter becomes StuffBaseStruct, and the first branch checks and casts to StuffTextStruct.

This only works if the login interface's onLoginComplete is changed the same way; the capital page, first page, flash order, dispatch, add-account and other callbacks sit on other interfaces (add-account's method is onReceive) and take the same change. handleAccountInfo must also accept the new text type, which still needs a look. I keep the BinaryResponse branch and the "other types keep the previous value" behaviour as they are. A test should show that a text struct reaches handleAccountInfo, that a binary response reaches handleStructQuery, and that any other type leaves loginSuccess unchanged while still resetting loginRequestTime.